Choosing a city and scheduling its prayer-time alarms does not store them, because the alarm database refuses work on the main thread. Scheduling should save the six daily alarms once, leave existing ones untouched on a repeat, and clear them all when cancel is passed.

In `AlarmViewModel.scheduleAlarms`, the six `Detail` entries are built and `SaveAlarmsCoroutine` is launched in `viewModelScope` with `EmptyCoroutineContext`. That scope's own dispatcher is the main one, so the coroutine's alarm DAO work runs there, and Room rejects it. I want to launch with `Dispatchers.getIO()` so all of the coroutine's database work happens on a worker thread. The other options are allowing main-thread queries on the database, which only hides the problem, or moving each DAO call into its own context switch inside the coroutine, which touches more code for the same result.

Because the body now runs off the main thread, I need to check how `SaveAlarmsCoroutine` updates `dismissBottomSheet` and the other LiveData. A direct set would probably throw there, so it should post instead. Tests will fetch the view model through `ViewModelProvider`, so the app's factory also needs a provider for `AlarmViewModel`, wired to the schedule API and `alarmDao`.

A test should pin down the following:
- six alarms are stored: Subuh through Isya, with the fetched times in ascending order, the city's name and id, and all inactive;
- a second schedule still leaves six;
- cancel leaves zero;
- an unknown city reports `getJadwalSholatFailed`.